Activity request and result codes such as 1101, 1103, 1104, 1105 and 1106 are written as bare integers across many listeners, callbacks and activities. A launch and its matching result check can quietly drift apart. Each code should be defined once, with a meaningful name, and shared by every caller.

Right now MyOrderNavigationListener resets the class on the shared submitIntent to MyOrderActivity, calls startActivityForResult with the literal 1105 and then finishes the activity. The same 1105 appears at every payment launch in OrderPayCallback and OrderDetailPayCallback, and in the balance-pay close listener. 1101 and 1103 are used for the registration flow, and 1104 and 1106 are passed to setResult in several back handlers. Nothing links a launch site to the onActivityResult branch that checks the same number except matching digits, so one typo breaks the flow without any error.

I am moving these into named constants on AFVariableUtils, which sits in the common package and which most of these files already import or can easily import. That way each launch and each result share one definition. In this listener that means adding the import and replacing 1105 with ORDER_SUCCESS_REQUEST_CODE. The constants must keep the old values exactly, because the receiving onActivityResult code may still compare against literals. Those receivers still need a look and should switch to the constants too. A test should check that each constant equals its former number and that the order screen is still launched with 1105.